The icon vectors in the shared compose icons package, the checkbox icons for each brand and the order-confirmation pickup-store phone icons, are being renamed so that their names start with an uppercase letter. This file still refers to them by their old lowercase names, so it no longer builds. It needs to use the renamed icons, and every brand must keep getting exactly the same checkbox and phone icons as before. The fix should touch as little as possible of the code that picks an icon per brand.

This file imports a set of ImageVector icons from the compose icons package and, using BrandManager and Brand, picks a brand-specific one. The GAP, ON and "OtherBrands" checkbox variants cover enabled and disabled, checked and unchecked states. The pickup-store phone icon comes in a default and an AT variant. All of these are imported under lowercase names such as checkboxDisabledCheckedIconON and orderConfirmationPickupStorePhoneIcon. Now the declarations are being renamed to capitalized forms like CheckboxDisabledCheckedIconON, so those imports no longer resolve.

I see two ways to fix it. The first is to switch the imports to the new names and rename every use in the file. The second is to import each renamed symbol under its old lowercase name with an `as` alias. I prefer the alias. The code below the imports, where the brand checks live, then stays exactly as it is. That keeps the change small and means I can't mix up which brand gets which icon while editing a chain of branches. The cost is that the local names no longer match the declarations. For a file that only selects icons, I think that is acceptable, and the names can be cleaned up later in a separate pass.

Only some icons are renamed. checkboxEnabledUncheckedIconOtherBrands, orderConfirmationPickupStoreLocationIcon, orderConfirmationPickupStoreLocationATIcon and the favorites icons keep their plain lowercase imports. I still need to confirm in the icons package that those declarations really kept their lowercase names. If they were renamed too, this file will still fail to build. I also have to copy the existing casing exactly. CheckboxEnabledCheckedIconGAP ends in "GAP" but CheckboxEnabledUncheckedIconGap ends in "Gap". Each alias must keep the old local spelling, or a reference further down the file will break. I also need to check that no alias collides with a lowercase declaration that is still visible to this file under the same name. That could happen if the old names were kept as deprecated forwards.

Other files that import these icons will break in the same way. Each of them needs either the same aliasing or real renames. That is outside this file, but I should search the project for the old lowercase names so none is missed. The icons package itself presumably already has the capitalized declarations, since these imports depend on it.

Since the behavior must not change, the main check is that the project compiles. Beyond that, a test should pin down, for each Brand, which vector is returned for each checkbox state and for the phone icon. The clearest cases are GAP, ON, AT and the other-brands fallback, so that a swapped alias shows up as a wrong icon and not as a silent visual regression. Comparing the returned ImageVector against the capitalized declarations directly would catch that.